The shared UI helper that inflates list-item layouts and applies the standard navigation animations is only reachable through an unclear name, b_2, with one-letter methods f and x. That makes every call site hard to read and review. Give it descriptive names and update all callers.

Today, view holders and adapters like GoalActionsAdapter inflate their item layouts through androidx.compose.material3.b_2.f(parent, layoutId, parent, false). Many navigation callers apply the app's common transition setup through b_2.x(builder), either inside a navOptions block or on an explicit options builder. The behaviour is fine. The problem is that nobody can tell from a call like b_2.f what it does. I'll rename the holder to UiHelpers, f to inflate and x to applyNavAnimations.

This is a pure rename, so the arguments, the null check that throws NullPointerException("rootView"), and the child-lookup logic stay as they are. Every caller has to move at once, including the Java PlanItemViewHolder3 and the files using the explicit C_2 builder, or the build breaks. I'll search the project for any remaining b_2 references. No new tests are needed. The existing adapter and navigation tests should still pass unchanged.